The event list screen's result handler checks arg1 against the server-connection-error codes rather than the command codes the data manager actually reports with. As a result, the event-list result is recognized only by coincidence of values. The handler should recognize the login and event-list results by their shared command identifiers so the list loads reliably.

Right now lc_handler in EventListActivity compares msg.arg1 with CMD_SERVER_CONNECTION_ERROR and CMD_SERVER_CONNECTION_ERROR_RECONNECT. It treats the second branch as the event-list outcome: a negative arg2 shows the empty view and the error dialog, zero builds the list with makeEventListData and dismisses the loading dialog, and any other value goes to the final else. Those local connection-error names have nothing to do with the command the data manager is reporting. Matching on them only works if the values happen to agree, and it misleads anyone reading the handler. The same mix-up of command IDs and local constants shows up in the video list, event and push screens. So the fix is to match on shared identifiers in Define, HANDLE_CMD_LOGIN and HANDLE_CMD_GET_EVENT_LIST, and not on another local constant.

I'm leaving the login branch empty, where the first branch only read arg2 into an unused variable before, and renaming the arg2 variable to list_result. The negative/zero/else split stays exactly as it is. I still need to check that the data manager really sends HANDLE_CMD_GET_EVENT_LIST in arg1 for this request. A test should pin down that a message with that arg1 and arg2 zero calls makeEventListData, and that a negative arg2 shows the none view and the dialog.